The growth closures in the view model, starting with the complete-task call, no longer line up with the types they use. They build errors by passing the error text under a parameter name that `ApiResult.Error` does not accept; its text parameter is `error`. They also read the response from `universalApi` as if it had plain properties, when it exposes `body()` and `raw()`. I want these closures to build again against the current types, with unchanged behaviour. Each outcome should still post the same error type and text: offline, non-2xx, null body, timeout, SSL failure, HTTP error and other failures.

Right now the complete-task closure checks connectivity and calls `universalApi`. It reads `response.body` and treats the call as a success only when `response.response.isSuccessful` is true and the body is non-null. Otherwise it logs `response.response.code` and `message`. Every error except the HTTP_ERROR one is built with the named argument `message =`. The response type exposes `body()` and `raw()`, and the text parameter on `ApiResult.Error` is `error`, so these call sites no longer match. I will switch to `body()`, `raw().isSuccessful`, `raw().code` and `raw().message`, and rename the argument to `error =`.

I am keeping a named argument instead of passing the text by position. The HTTP_ERROR branch passes `it.code` positionally in the slot before the text. The other branches have no code to give, so naming the text parameter lets them skip that slot. That branch already passes both values by position, so it stays as it is.

Behaviour must not move. The offline result is still returned from `runCatching`, not thrown, so it reaches observers through `onSuccess`. A 2xx response with a null body still goes to NOT_SUCCESS after logging. `CancellationException` is still rethrown and never posted.

The same fix is needed in the sibling growth closures: ai-revert, the overview AI summary, and the OAuth redirect. The last two test success with `rawResponse.A()` and log with `O()` and `D()`; those names are unclear. I will map them to `raw().isSuccessful`, `raw().code` and `raw().message`. Before I rely on that mapping, I need to confirm those members really mean success, status code and message. Other callers of `ApiResult.Error` probably need the same rename, so I should search for any remaining `message =` uses.

Tests should pin down what each path posts to `completeTaskLiveData`:
- offline gives NO_INTERNET with "Internet not connected";
- a non-2xx response gives NOT_SUCCESS with the `getErrorMessage` text;
- a 2xx response with a null body also gives NOT_SUCCESS;
- a socket timeout gives TIME_OUT with "Time out";
- any other throwable gives MISCELLANEOUS, using its message or the fallback text;
- cancellation posts nothing.